The Robolectric tests that fake a camera shot each carry their own private copies of the same two pieces of code. One renders a line of printed text into a JPEG. The other delivers that JPEG to a CameraView's listeners as if a picture had just been taken. The step-driven app walker and the photo-search test have drifted apart: one reports the picture size read from the image, the other always claims 800×240. I want a single shared way for any test to produce a printed-text photo and hand it to a given camera view, with the real image size reported every time.

Today the step-driven walker class handles its "photo" step with two private helpers. `jpeg(text)` draws the text in black on an 800×240 white bitmap and compresses it as JPEG at quality 95. `takePicture(data)` finds the first CameraView under the top screen, decodes only the bounds of the bytes, and builds a PictureResult through reflection: it creates the package-private `PictureResult.Stub`, fills in data, format and size, calls the private constructor, then reads the `mListeners` field of CameraView and calls `onPictureTaken` on each listener. The photo-search test has a near-copy. Its version takes the fragment rather than a camera and hard-codes `Size(800, 240)`, so a photo loaded from a file of another size would report the wrong dimensions there.

The root problem is duplication of fragile reflection code. If the CameraView library renames `mListeners` or changes the Stub, both copies break, and they are already inconsistent. I will move both helpers to top-level functions in a shared file in the test source set, in the same base package. The drawing helper needs a name that is clearer at a call site in another class, so I will call it `printedJpeg`. The delivery function will take the CameraView explicitly instead of looking it up itself.

I want the camera passed in because the two callers reach it in different ways. The walker searches the view tree of the top activity with its own `all(top())` walk. The photo-search test already has `fragment.mViewBinding.camera`. Putting the view-tree search inside the shared function would tie it to the walker's helpers. A fragment parameter would tie it to one screen. So the walker's call becomes `takePicture(all(top()).filterIsInstance<CameraView>().first(), …)`, with the file-or-text choice unchanged, and the photo-search test passes its binding's camera. The shared version keeps the bounds decoding, so the reported size always matches the bytes. That fixes the hard-coded size for file-based photos.

With the helpers gone, the walker no longer needs Bitmap decoding, Color, Paint, the cameraview result and size classes, or ByteArrayOutputStream, so those imports go. The photo-search test drops its Canvas and cameraview imports and imports the two shared functions. I also plan to remove the `@GraphicsMode(NATIVE)` annotations from the walker, the photo-search test and the OCR recognizer test. That only works if native graphics is turned on for the whole test source set somewhere else, probably in the Robolectric configuration. I still need to look at that and confirm it. Otherwise the drawn text would come out blank, and OCR-based assertions would fail for a reason that has nothing to do with the app.

Edge cases: a "photo" argument that names an existing file is read as raw bytes. Its real dimensions now reach the listeners in the photo-search path too, not only in the walker. If no CameraView is on screen, `first()` still throws in the walker, which is the right way to fail a step script. Reflection failures surface the same way as before. I won't hide them.

For tests, the existing photo-search case should still pass. A photo of "机动车 驾驶证" should open the search with its text, now through the shared functions. That shows the listener path and the drawn text both survive the move and the annotation removal. The OCR recognizer test confirms native rendering is still in effect without the per-class annotation. Running the walker with a "photo" step checks its new call site.